On the emergency contacts screen, the add button in the menu only ever gets hidden. Once four contacts are saved it disappears. It does not come back if the contacts are later removed, and a screen that was already open when the fourth contact was added keeps showing it after the user returns from the add form. When the list becomes empty, the old rows can also stay on screen next to the "no contacts" message. The add button should match the current count every time the screen is shown, and an empty list should show no rows.

Right now `preparecount` only acts when `listcontacts.size() == 4` and `mMenu` is not null, and all it does then is hide `action_add`. No path ever makes the item visible again. `onResume` calls `prepareresource` but not `preparecount`, so coming back from `ActivityAddEmergencyContacts` with a fourth contact saved leaves the menu untouched. In the empty branch of the list setup, only `msg` is made visible. The adapter that is already attached to `rv_emergency_contacts` keeps its old items, so stale rows stay visible.

I want the menu item to follow the count in both directions. Rather than add a second branch to show it, I'll set visibility straight from the condition, `listcontacts.size() < 4`, and keep the null check on `mMenu`, since the download may finish before the menu exists. I'll also call `preparecount` from `onResume` after `prepareresource`. The menu is then re-evaluated each time the screen comes back into view, not only when a download finishes. This probably depends on `prepareresource` filling `listcontacts` synchronously from the local database. I need to check that before relying on it, because if the list loads later, the call in `onResume` would see a stale count. For the empty case, I'll detach the adapter with `setAdapter(null)`. That is simpler than clearing the backing list and notifying, and it fits the existing "no contacts" message.

Some edge cases need care. With more than four contacts, the button should stay hidden, which `< 4` handles. With the menu not created yet, nothing should happen, and `onCreateOptionsMenu` probably needs a look to confirm it sets the right initial state itself.

The test should open the screen with three contacts and add the fourth through the menu and form. After a pause and resume, `action_add` must be hidden on that same instance. A fresh instance must also hide it. Then I'll delete all rows from `tbl_contact` and pause and resume again. The RecyclerView should have either no adapter or zero items, and `action_add` must be visible again.